The video player misbehaves in several ways. After leaving the app and coming back, playback does not resume, and an error probably appears. Tapping the screen never hides the control bar. The first Back press closes the player instead of only hiding the bar. Closing the screen never frees the media player. Each of these should work as expected.

Right now `surfaceCreated` sets the display and calls `playTrack` on a `mediaPlayer` that still holds its earlier track. When the surface is created again after the user returns, setting the track fails from that non-idle state, and the catch probably shows an error toast. Calling `reset()` first puts the player back to idle. `onDestroy` only stops playback, so I call `release()` after `stopPlayback()` as well. In `onTouchEvent`, `controller.show()` runs whenever a controller exists, so the hide branch can never be reached. It also fires on every event, so a single tap delivers both down and up. I act only on `ACTION_DOWN` and show the bar only when it is not already showing, which makes a tap toggle it.

`onBackPressed` calls `finish()` after either branch. The first branch probably hides the bar, yet the screen still closes. Moving `finish()` into the else branch fixes that. Tests should check that the first Back press only hides the bar and the second one finishes. They should also check that a stop and restart with a new surface keeps playing with no toast, and that destroying the screen leaves the player in the END state.